The location-result listener that PrayerTimesFragment2 hands to LocationHelper and CityLocator is a class called AppConfig. The name says nothing about what the class does and looks like configuration. The same name is also used elsewhere, for example in WallpaperFragment. It should get a name that says it is the fragment's location result listener, so readers are not misled.

Today requestLocation builds a LocationHelper and passes new AppConfig(this) to requestUpdates. The view setup passes another new AppConfig(this) into CityLocator. That class implements Callback and LocationCallback and holds a reference to PrayerTimesFragment2, so it is the fragment's callback for location and prayer-time results. The name AppConfig hides that. WallpaperFragment also constructs something called AppConfig as a click listener, which makes the code harder to follow.

I am renaming the class to LocationResultListener2, keeping the numeric suffix to match PrayerTimesFragment2. This fits the parallel renames going on around it, such as VakitLocationResultListener in VakitFragment. The rename changes no behaviour: the fields, the constructor taking the fragment, and the implemented interfaces stay the same. Both construction sites in this fragment need updating. WallpaperFragment has to point at its own listener, because it must no longer refer to AppConfig. Other references to AppConfig in the project still need a look. A compile, plus a quick check that the location request still reaches the fragment, should be enough to confirm it.